MapFragment relies on bare numeric literals with no explanation: 3456 as the request code for launching the search and list screens, 300 as the zoom animation duration, 1211 as the result code meaning an offer is no longer available, and 100 as the menu item id. These numbers must match values defined elsewhere. If one side changes and the other does not, things break silently. I want these values named and shared so their meaning is clear and they stay in sync.

Right now MapFragment launches MapElementListActivity and PlacesSearchActivity with startActivityForResult and the literal 3456. The camera fit-to-bounds call animates for a hard-coded 300 ms. onActivityResult checks for REQUEST_OPEN_OFFER together with resultCode 1211 before it shows the "item not available anymore" info and reloads. getMenuItemId returns a bare 100. The result code and the menu id belong to other classes, so the real danger is drift between two places. BookActivity probably returns 1211 when an item disappears, and MainActivity probably keys its menu on 100.

Local constants in MapFragment would cover the request code and the animation duration, since nothing else owns them. I'll call them REQUEST_PLACES_SEARCH and ZOOM_ANIMATION_DURATION, in the same style as the existing REQUEST_OPEN_OFFER. The other two should point at the owning class instead of copying the number: BookActivity.RESULT_CODE_ITEM_NOT_AVAILABLE_ANYMORE and MainActivity.NEW_RESERVATION_ID. A private copy of either would reintroduce the duplication.

Those two constants must exist in BookActivity and MainActivity. Their values must stay 1211 and 100, and BookActivity's setResult and MainActivity's menu handling should use them as well. The places-search request code keeps the value 3456 so the existing handling in onActivityResult still matches. I still need to check which branch handles it and switch that comparison to the constant too. Behaviour should not change at all. A test should check that the unavailable-offer result still triggers the info and the reload, and that getMenuItemId still matches MainActivity's id.